Rows created locally throughout the task screen's logic, and in several other places, are handed their sync state as bare numbers: 1 when the record still has to be uploaded and 0 when it came from the server or never needs uploading. Readers cannot tell which arguments are sync flags and which are ordinary counters or flags. A single wrong digit silently stops an upload or triggers a needless one. The sync state should read by name at every creation site. The values stored in the database and the sync behaviour must stay exactly as they are today.

The task view model builds a lot of entities by hand: Image rows for cropped job pictures and chat videos, SyleDor chat entries, job tags, JobUserAssigned and JobLink rows, Tag objects that arrive with notifications, and the job itself. Each long positional constructor has a sync-status slot. Today that slot gets a literal 1 for anything created on the device and waiting to be pushed, and a literal 0 for things that came in from the server. The same file already calls `syleDor.setSyncStatus(ConstantData.SYNC_COMPLETE)` when `addFrom == 0`. So the named form is already in use next to the bare numbers, and the mix is inconsistent.

The bare digits are the problem. In the job constructor around the notification path, the arguments run `0, 0, last4Digit_uuid`. Only the first of those is the sync status. The second is some other field that happens to be zero. Around the locally created jobs there is `1, 0,`, and again only the first is sync-related. Anyone reading or editing these calls has to count parameters to know which is which. That is exactly how a 1 and a 0 get swapped by mistake. I want the sync slot to be spelled `ConstantData.NOT_SYNCED` for pending rows and `ConstantData.SYNC_COMPLETE` for rows that are already in step with the server. I will leave the neighbouring unrelated zeros alone.

I am choosing named constants in `ConstantData` over an enum or a type converter. The sync column is an int in the Room entities, and `SYNC_COMPLETE` already lives there and is compared against elsewhere. A second constant next to it changes nothing about storage or queries. An enum would touch every entity, the DAOs and probably a migration, all for a readability fix. Before relying on the names, I have to confirm that `NOT_SYNCED` is 1 and `SYNC_COMPLETE` is 0. If `NOT_SYNCED` does not exist yet, I will add it with the value 1. If either value differed, every existing query that filters pending rows would break.

I need to decide each call site by meaning, not by a blind search and replace. Images, video attachments, tags, assignments, links and new chats created from user actions are pending uploads, so they get `NOT_SYNCED`. The Tag built in the notification handler and the job reconstructed from a notification describe server data, so they get `SYNC_COMPLETE`. In the path where the chat is built as pending and then flipped to complete when `addFrom == 0`, I keep that logic intact. I only name the initial value. The same applies to the later object where the code checks `addFrom != 0`.

The same literals appear beyond this file, so I will convert them too for consistency. The sync manager re-queues a local job image that has not been uploaded. The job view model inserts a "1659" placeholder chat at index 0 and creates status-change chats. The business view logger writes view logs. The asset selection model creates job links and chats. The placeholder chats are never uploaded and already carry 0, so they become `SYNC_COMPLETE`. The rest carry 1 and become `NOT_SYNCED`. I should still search the project for other positional 1s and 0s in sync slots that I might miss.

Behaviour should not change at all, so the tests should pin that down. Creating a task with an image, a video, tags, assigned users and links should persist every row with the same sync value as before, meaning the pending value. A Tag and a job arriving via notification should persist as complete. Chats added with `addFrom == 0` should still end up complete. The constant values themselves deserve a small test asserting 1 and 0, so the stored data stays compatible.